The user-info request wrapper no longer builds against the API service, which now returns `io.reactivex.Observable` instead of the unclear `l` type. Callers of `getUserInfo` need a working, correctly typed Observable so the app compiles and user-info requests still reach the server.

Today `UserInfoRequest.getUserInfo` declares its return as `l<e_2<ApiResponse<UserInfoResponse.UserBean>>>`, imports `b.a.l`, and forwards all seven arguments uncached to `api.getUserInfo`. The service methods now return `Observable`, so this declared type no longer matches. Probably no `getUserInfo` exists on `ApiService` to resolve the call either, which would be why the build breaks. The sibling request classes (`ItemRequest`, `ReportRequest`, `VerificationRequest`, `DrugAbnormalRequest`) face the same problem and need the same treatment.

I'll switch the import and return type to `io.reactivex.Observable` and forward to `api.updateUserInfo`. That is the service method typed to `ApiResponse<UserInfoResponse.UserBean>`, and its parameter types line up in position (Integer, String, Integer, String×4). Only the types match, though. The names differ: status and birthday here, but userId and userName there. That mismatch still needs a look before I rely on it. A test should confirm that `getUserInfo` hands each argument to the service in order and returns the service's Observable unchanged, with no caching applied.